The AML questions screen code refers to several core layout types through short, opaque names: the measure policy, the density and the vertical arrangement. It also combines modifiers through a one-letter method. Readers can't tell what these values are without digging through other code, so small layout changes are slow and error-prone. I want these references to use the standard, descriptive Compose type and method names, with identical behaviour. The same cleanup is going on across other screens, and this file should match them so the layout code reads the same everywhere.

This file builds its layouts by hand. Each Column, Row or Box block gets a measure policy from a helper, casts the composition locals for density, layout direction and view configuration, and then feeds them into the node setup. LayoutDirection and ViewConfiguration already use their real names here. The measure policy is typed as `o_2`, imported from `f0`. Density is cast to `y0.b_2`. The column arrangement is held as `r.c_2`. In the title row, the modifiers are chained with a method called `y`. None of these names says what the value is. A reader has to trust the variable names, like `rowMeasurePolicy` or `density`, to know what they hold.

What I want is readability, with no change in behaviour. I'll replace the `f0.o_2` import with `androidx.compose.ui.layout.MeasurePolicy` and use that type for the four policy locals. The density locals and their casts will use `androidx.compose.ui.unit.Density`, fully qualified, the way the neighbouring screens do it. The verticalArrangement local becomes `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. Modifier chaining goes through `then`, the standard combinator. The helper calls themselves stay as they are: `v2.a_2.h`, `v2.a_2.f`, `v2.a_2.i`, `k_2.a` and `c_2.b()`. I'm only naming the types of what they return.

I could go further and also rename the helpers, or `B_2.i`, `f0_2.e()` and the composer methods. That would be a much larger change, and it would touch code shared with every other screen. The other screens in this sweep keep those calls too and only fix the declared types, such as `Modifier`, `MeasurePolicy`, `Density`, `Arrangement` and `ViewConfiguration`. Doing the same here keeps the files consistent and the change easy to review. Replacing the locals with inferred `var` would hide the opaque names, but it would also drop the information a reader needs.

The modifier rewrite in the title row needs the most care. For an inactive title, the row modifier gets an extra modifier built from `a_2.r(companion, 12, 0.0F, 2)`. An active title just chains `companion`. With `then`, the receiver must stay `B_2.i(companion)` and the conditional stays the argument. Modifier order is significant, so swapping them would change layout. The `!isActive` condition and the value 12 must stay exactly as they are. The comment above the line already describes this behaviour and still holds.

For the arrangement, I need to confirm two things. `c_2.b()` must actually return a HorizontalOrVertical and not just a Vertical. And `k_2.a` must accept it where it expects the vertical arrangement for a column, which it should, since HorizontalOrVertical extends Vertical. The density casts only compile if the value behind `f0_2.e()` really is a Density, so the build will confirm that. It also still needs a look whether `f0.o_2` or `y0.b_2` appears anywhere else in this file beyond these four blocks. If so, those spots need the same treatment, or the remaining import will go stale.

A clean build is the main check, since every change here is at the type level. Beyond that, the useful test pins down the title row. It should render an inactive title with the extra 12-unit horizontal inset and an active title without it. The scrollable column should also keep its arrangement. A screenshot or semantics-bounds test on the AML questions screen for both title states would catch any mistake in the `then` ordering.